The topic screen no longer compiles. The shared message view holders now live in the topic paging view-holder package, not the old common package. `MessageOptionEnum` also has a member-notes option that the topic screen's `when` does not handle. The forum topic screen needs to build and behave as it did before.

TopicActivity still imports ViewHolderInterface from the old more.common_view_holders package. The adapters and the view model now import it from ui.topic_paging_view_holder, so this activity needs the same import move. Otherwise the interface it implements no longer resolves. The activity's message-option handler is a `when` over MessageOptionEnum with a branch per option, some of them empty, like EDITORS_CHOICE. MessageOptionEnum now has SHOW_MEMBER_NOTES, probably so that news comments can show member notes. If the `when` is used as an expression or has to be exhaustive, it fails until every entry is covered.

I'll add an empty SHOW_MEMBER_NOTES branch with a comment saying only the news comments' listener acts on it. I'm choosing this over an `else` branch so that any option added later still has to be handled explicitly here. Topic behaviour stays the same. Any other MessageOptionEnum `when` blocks in the project still need a look. A check should confirm the activity compiles and that choosing any existing option does what it did before.